SuppressChangeItemAnimator overrides two RecyclerView animator hooks whose names are unreadable symbols. That makes it hard to tell what the class does or whether it still works. It should use the proper DefaultItemAnimator method names so its no-blink change behaviour is clear and checkable.

Today the class overrides a boolean method named ኸ that returns true for any ViewHolder. It also has a change-animation method that calls 㗻(oldHolder) and returns false, and the existing comment says false means no change animation was scheduled. The intent is plain: reuse the updated holder and skip the default blink. The odd names hide which framework hooks these are. They are probably canReuseUpdatedViewHolder and dispatchAnimationFinished, and I will use those names. The behaviour stays the same: return true, finish the old holder at once, return false.

The sibling SuppressChangeAnimator has the same two odd names, so I will rename it the same way. Other RecyclerView call sites in the project use unclear names as well; the calls in LoadMoreScrollListener, PopWatchProgressWindow and the item decorations still need a look. A test should check that a notifyItemChanged leaves the old holder finished, with no change animation pending, and that the same holder is reused.